The realtime sync call in MainViewModel's onCurrentUserChanged still passes its callbacks under the old "Added"/"Removed" names and the code as workspaceSyncCode. CloudSyncManager is being rebuilt with parameters named after the workspace fetch ("Fetched" for incoming rows, "Deleted" for removals, plain syncCode), and SyncWorker is moving to the same vocabulary. This call site needs to match the new signature so the app compiles. Every handler must stay wired to the same save or delete action it uses today.

Today onCurrentUserChanged calls CloudSyncManager.startRealtimeSync with named arguments: workspaceSyncCode, then onUserAdded/onUserRemoved, onTaskAdded/onTaskRemoved, onMessageAdded/onMessageRemoved, onNotificationAdded, onPollAdded/onPollRemoved, onMediaAdded/onMediaRemoved, onReactionAdded, then onReactionRemoved. Each lambda launches a store write on viewModelScope. The comment above the call notes that these launched writes have no guaranteed order between events. CloudSyncManager is being redone, and the workspace fetch already uses onUserFetched, onTaskFetched, onChatFetched, onNotificationFetched and onMediaFetched. The realtime entry point should follow the same names, so the old names here will no longer resolve.

I am only renaming the arguments, one for one: syncCode, onUserFetched/onUserDeleted, onTaskFetched/onTaskDeleted, onChatFetched/onChatDeleted, onNotificationFetched, onPollFetched/onPollDeleted, onMediaFetched/onMediaDeleted, onReactionFetched. The lambda bodies and the helpers they call stay exactly as they are. Chat is the one place where the name changes in meaning as well as suffix: messages become "Chat". It still has to reach saveSyncedChatMessage and deleteSyncedChatMessage. onReactionRemoved keeps its name. I should still check that startRealtimeSync really declares that name and hasn't been turned into onReactionDeleted.

Because these are named arguments, a swapped pair, such as a delete handler passed under a Fetched name, would still compile whenever the lambda types match. So I will compare each parameter's type in the new signature against what the lambda expects. Other callers of startRealtimeSync probably need the same renames, and that is worth a search. A test should check that each realtime event type reaches its matching save or delete helper. It also shouldn't assume any ordering between events, since the writes are launched separately.